The gender screen's presenter factory is out of step with the presenter. GenderPresenter is being moved to depend on the shared AccountModel contract instead of its own per-feature contract. Its factory still declares its supplier and its newInstance parameter with the old GenderModel type from a feature-specific package. The result is that the factory no longer matches the presenter's constructor, and the gender component cannot hand it the concrete model. The factory should accept whatever satisfies the shared account contract, so the gender screen builds and injects cleanly again.

Today GenderPresenter_Factory holds a ValueSupplier<GenderModel> from the app.feature.mvp.base.contract package. It takes that type in its constructor and in create(), and newInstance passes a GenderModel straight into new GenderPresenter(genderModel, placeholderView). The presenter is switching its constructor and its BasePresenter type argument to app.mvp.contract.AccountModel, so the factory's types no longer line up. The concrete com.melronia.fsn.mvp.model.GenderModel now implements AccountModel. That makes the factory's old import both wrong and ambiguous by name with the concrete class.

I'll retype the supplier field, the constructor and create() parameters, and the newInstance parameter to AccountModel, and replace the import. The other constructor parameters stay as they are: PlaceholderView, RxErrorHandler, Application, AppConfig and CacheService. I'm keeping the field and parameter name genderModelProvider so the rest of the factory body, including get() and its field assignments, needs no edits.

One alternative would be typing the factory to the concrete GenderModel. That would tie the presenter layer to the model implementation, which defeats the point of the shared contract, so I won't do it. Java generics are invariant, so a ValueSupplier<GenderModel> can't be passed where ValueSupplier<AccountModel> is expected. The component therefore has to adapt the supplier, for example with genderModel::get, and that wiring still needs a check wherever the component is built. Sibling factories such as FileSystemPresenterFactory and CategoryPresenterFactory are being moved to shared contracts in the same way. A test should build the component and confirm that the presenter receives the cached GenderModel instance as its AccountModel. It should also confirm that newInstance leaves the injected fields unset until get().